Every value object, SmsVO among them, carries its own hand-written lookup that maps a field name to a getter. These tables are copied class by class and must be kept in step with the fields by hand. We want this per-class boilerplate gone, and field values read by name should behave as before.

Today SmsVO.getFieldValue compares the given name against each of its seven fields, smsID through smsArabicBody, and returns the matching getter's value. For null or any other name it returns null. The sibling VOs repeat the same pattern. Those extending PolicyDataVO or RiskGroupDetails first call super.getFieldValue and then override it with their own matches. Each new or renamed field means editing a string table by hand, and nothing checks that the strings still match real properties. I could fix each table in place, but that keeps the duplication. Dropping the method from SmsVO and the other VOs together removes the copies at once.

What else has to change still needs a look. Anything that calls getFieldValue on these classes, and whatever BaseVO or PolicyDataVO declare for it, has to keep working. That probably means a shared mechanism or the plain getters now serve those lookups. A test should confirm that SmsVO's getters still return what its setters store. It should also confirm that any by-name read of an SmsVO field still gives the same value, including null for unknown names.